Every class that logs reads its gating switches from several scattered settings, such as skipLocalLogging, localLoggingEnabled, logcatDisabled, debugLogging, releaseMode and logcatEnabled. It also takes the anonymous-class tag pattern from a log-tag holder. The barcode scanner check should read its gates and tag pattern from the same shared places as the other logging call sites, so the whole module behaves consistently.

In BarcodeScannerCheck the debug path gates local logging on LogSettings.skipLocalLogging. Inside that block it checks LogSettings.localLoggingEnabled together with a host package name containing "co.belrabex". The error path evaluates skipLocalLogging as a bare expression and then makes the same enabled-and-package check. In both paths the guarded block only rebuilds the tag (and, on error, the message) and writes nothing locally. logTag strips anonymous-class suffixes with LogTags.anonymousClassPattern. CryptoInterceptor, CropRegionSetter, ErrorDialogHelper and the KycException mapper are moving to FeatureFlags.lazyFalse, FeatureFlags.lazyInverse and ClassNamePatterns.anonymousClass, so this class would be the odd one out.

I'll make the same substitution here. skipLocalLogging becomes FeatureFlags.lazyFalse, in both the if-condition and the bare evaluation. localLoggingEnabled becomes FeatureFlags.lazyInverse. The tag matcher uses ClassNamePatterns.anonymousClass. I'm keeping the structure and the package check as they are, and I'm not merging the duplicated tag-building into a helper, because that would spread beyond a rename. Whether the gates keep their effective values depends on what lazyFalse and lazyInverse evaluate to compared with the old settings, and that still needs a look. A test should pin down that logTag still strips anonymous-class suffixes, and that both log paths still pass the expected level and message to HyperLogger.